The local-data classes still depend on the `com.brilefen` database package (`BrileFenDatabase`, its cursor helpers and transaction type). The app needs to use the PowerSync database client throughout, so every local reader and writer should take and query a `PowerSyncDatabase` instead.

`ReservasLocais` gets its `banco` as a `BrileFenDatabase` and reads rows through `SqlCursor`, `getLong`, `getString` and `getStringOptional`, all from `com.brilefen`. The same holds for the other local classes: impressões, recusas, roteiro, mensalistas, tabelas de preço, pagamento, mapa and the retirada queue. So switching the database is a project-wide swap of imports and constructor types, not a change to one file. I'm replacing each with its `com.powersync` counterpart, whose cursor helpers have the same names, with `PowerSyncTransaction` in place of `BrileFenTransaction`. That means the query bodies, the SQL and the time-window logic in this class can stay as they are.

I'm not adding an adapter over the old type. It would keep the `com.brilefen` dependency around for no gain. The wiring that builds these classes, along with any test fakes, probably still refers to the old type and needs a look. A test should check that `ReservasLocais`, when built over a `PowerSyncDatabase`, still finds the same reservations as before.